The VIN scanner sometimes reports a VIN that is not on the plate. When the recognised text has a word right before the code, such as "CHASSIS WBSBL93414PN12346", the scanner joins that word's letters onto the code and can find a 17-character stretch that happens to pass the check digit. A code with a wrong check digit should simply not be reported, and neighbouring words should never become part of a VIN. Dashes that split a code should still be ignored.

`VinOcrViewModel` finds candidate runs with `[A-Z0-9][A-Z0-9 -]{16,}` on the upper-cased text. It strips both spaces and dashes, maps O and Q to 0 and I to 1, and then slides a 17-character window along the run, checking each window against the weighted check digit. Because spaces count as part of a run, whole lines merge into one long string. "CHASSIS" followed by a code becomes one run, and with many windows to try, one of them probably passes the check by chance. That is how a misread code turns into a false VIN made from the word before it. I could keep spaces and only allow windows that start at a word boundary, but that still pulls in words after the code and adds complexity. A simpler rule is that a candidate is one word, so I drop the space from the character class and strip only dashes.

The trade-off is that a plate read with a space inside the code is no longer recognised. A dash-split read still works. The existing happy-path test feeds "1HGCM8 2633A0O4352", so it must change to a dash-split code followed by other words ("MADE IN USA"). That shows the trailing words are not joined and the O-for-zero fix still applies. The check-digit test should loop over the plain bad code and the "CHASSIS …" case. For each, it should assert that `vin` stays null, `text` echoes the read, and the status stays `STATUS_SCANNING`.